The form field classes are wired to the old `FormComponent` dependency graph and to older helper types that are going away. `RadioFormField` has to move onto the screen-scoped `DaggerSdkComponent.ScreenComponent` together with the other form fields. Its injected radio group type, the way its sub-component injects it, and its text-colour styling should all follow the shared conventions, so the radio question still renders and restores the same way.

Today `RadioFormField` takes a `FormComponent` and calls `checkboxBuilder().build(field, binding, radioListener).bind(this)`. That builds a sub-component, which injects the `RadioLayoutBinding` and a `RadioGroupWrapper` into the field. The field then colours its error and question text views through an `applyTextColor` extension. The question view is hidden when `field.value` is null or empty and otherwise shows it. The sibling fields (comment, rating, text) are being moved onto `DaggerSdkComponent.ScreenComponent`, with per-builder injection methods like `injectIntoTextInput`, `injectIntoMatrix` and `injectIntoOption`, and onto `ViewUtils.applyTextColor`. This radio field has to follow them or it will no longer compile against the graph.

I'll change the constructor type to `DaggerSdkComponent.ScreenComponent` and keep using `checkboxBuilder()`, but call `injectIntoCheckbox(this)` in place of `bind(this)`. The injected wrapper becomes `RadioGroupController`. I'm assuming the checkbox sub-component is what provides that type now; that still needs a look. The two colour calls move to `ViewUtils.applyTextColor` with the same design colours. The visibility and text logic stay as they are.

Other code that uses `radioGroupWrapper` further down this file, such as saving, restoring and the selected ids, needs checking against the methods `RadioGroupController` exposes. Callers that construct `RadioFormField` must pass the screen component. A test should inflate the field and confirm the controller is injected. It should also check that the question view is gone for an empty value, and that the saved selected ids still restore.